The profile step bindings each reach a text-binding helper called TextBindingAdapters, but they import it from several different packages (textadapters, adapters, textbinding, app.textadapters). Their method names also differ: getText, getTextValue, getTextString, setTextValue. This address step binding is one of them. Because the bindings do not agree on which helper they use, the text fields cannot be relied on to read, write and watch text in the same way. All of these bindings should use the data binding library's standard text view adapter for two-way text, so the fields behave the same on every step.

This address step binding reads, writes and watches text on fourteen EditTexts through a helper named TextBindingAdapters imported from textadapters. Each inverse listener, such as streetTextListener or numberTextListener, calls getTextString on its EditText and pushes the value into the matching field of ProfileStepAddressViewModel. In executeBindings, setText is guarded by per-field dirty masks such as 0x181000000L, and setTextWatcher is guarded by 0x100000000L, so watchers are attached only on a full rebind. The twelve click callbacks are declared as final fields of the helper's nested OnTextChanged type.

The underlying problem is that the profile bindings do not share one helper. Other step bindings import a class of the same name from adapters, textbinding or app.textadapters, and they call getText or getTextValue and setTextValue. These inconsistent helpers are probably why the bindings are hard to keep aligned. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter. It offers getTextString, setText, the five-argument setTextWatcher and an OnTextChanged interface. That covers everything these bindings call, so I am pointing every binding at it rather than choosing one of the local helpers and reconciling the others to it.

In this file the change is mechanical. I swap the import, replace every static call, and retype the twelve callback fields as TextViewBindingAdapter.OnTextChanged. The arguments to each call stay exactly as they are, including the null before-change and after-change slots, so the change does not alter which EditText is paired with which listener or callback. The dirty-mask conditions and the order within the full-rebind block also stay the same. In particular, EditTextBindings.setPostalCodeMask still runs on cepEditText before its watcher is attached, so the watcher and referenceTextListener still see masked text.

The edge cases I need to look at mostly concern types and null handling. The callback fields are final and assigned elsewhere in the constructor. In the sibling binding, viewClickListener is assigned an IndexTextWatcher, so IndexTextWatcher probably has to implement TextViewBindingAdapter.OnTextChanged now; I still need to check that class and anything else that builds these callbacks. The library's setText accepts a null CharSequence, and as far as I know it skips the write when the text is unchanged, which matters for not disturbing the cursor while typing. I also believe its setTextWatcher replaces any previously tracked watcher on the view, which is compatible with the existing full-rebind gating. I should confirm the library's behaviour for both.

Other files change alongside this one. The other profile bindings (custom view, phone number, church, place of birth, and more beyond these) get the same import and call swap. That includes mapping getText and getTextValue to getTextString, and setTextValue to setText. Once nothing references the old helper classes, I can look at whether they can go. Any custom masks or watchers that assumed the old helper's signatures also need a look.

A test should pin down four behaviours. Typing into an EditText must reach the view model through its inverse listener. A view model update must set the text, and a null value must leave the field empty. Calling invalidateAll twice must not make an OnTextChanged callback fire more than once per keystroke. Finally, text entered into cepEditText must arrive in the view model already masked.